The constructor of FilterDictionaryEntry and its containsName method take parameters named paramString1, paramString2 and paramString. These names say nothing about what each argument means. Callers have to read the method bodies to know which string is the filter value and which is the sub-filter value. The parameters should have meaningful names, and behaviour should not change.

Today the FilterDictionaryEntry constructor stores paramString1 into filterValue and paramString2 into subFilterValue, and it starts entries as an empty ArrayList. containsName(paramString) walks entries and returns true on an exact, case-sensitive equals against each atributo's name. Values are ignored, as its doc comment says. The placeholder names hide the argument order, which is easy to mix up because both arguments are Strings. That is the whole problem. I'll rename the parameters after the fields they fill, filterValue and subFilterValue, and rename the containsName parameter to name. The assignments already use this., so shadowing the fields is harmless.

I won't add a builder or a factory method. A plain rename keeps the signatures identical, so no callers need to change. FilterDictionary has the same pattern with typeValue and subFilter, so I'll rename those alongside for consistency. No logic changes, so a test only needs to check that the constructor still puts each argument in the right field and that containsName still matches exactly and case-sensitively.